The media info object doesn't tell callers whether something is playing, whether the session can be read without notification access, or which local track is active. UI code has to work these out again from raw fields. Expose them directly so playback controls and library highlighting stay consistent.

Right now MediaInfo keeps the constructor's `playing` argument only inside other fields. It also knows the `origin` and `viaVehicleShell`, and it has `activeQueueId`. But it has no ready-made answer for three questions callers keep asking. Is playback active? Can we read this session without notification-listener permission? Which local track is playing? Each caller probably rebuilds these answers from the raw fields. That copies the same logic around and risks drift. I'll add three public final fields and set them at the end of the main constructor. `isPlaying` mirrors `playing`. `hasAccess` is true for `MediaOrigin.LOCAL` or when the vehicle shell helper is the source. `localTrackId` holds `activeQueueId` only when the origin is local, and null otherwise, so a queue id from another player is never mistaken for a local track. I'm setting them in that constructor, not computing them in getters, to match the class's existing final-field style.

The defaulting constructor probably delegates to this one, so it should pick these up. I still need to check that. I also need to check that callers switch over to the new fields. Tests should cover:
- a local origin gives `hasAccess` true and a non-null `localTrackId`
- a non-local origin without the shell helper gives false and null
- `isPlaying` follows `playing`